The casino SDK connects to hardcoded hosts instead of the app's configured server. Each build has to be edited to point at a different environment, and different parts can end up on different machines. The casino should follow the server the app already uses.

Right now the NP client in ServerRequestProcessor dials a literal host on port 5001. Connection picks between a few hardcoded host constants for hostReal and hostDemo. Casino.start takes only activity, appId, appKey, userId and incomeBalance, so the integrating app has no way to say where the casino lives. I want a Casino.start overload that also takes the app's server setting, as "host" or "host:port". It stores that setting and then calls the existing start, so current callers keep compiling and keep working. Without a setting they fall back to localhost.

Only the host part matters. The app's port belongs to the app. The casino's own services sit on fixed ports of that same host, so I drop whatever follows the last colon. A null or blank server resets to localhost. The existing start logs the host in use, which makes misrouting visible. Connection and ServerRequestProcessor both read the shared host.

Connection captures the host in instance fields, so it probably must be created after the setting is stored. That ordering is worth checking.

Tests should pin down the parsing:
- "host" gives "host".
- "host:port" keeps only the part before the colon.
- Surrounding whitespace is trimmed.
- A leading colon keeps the whole string.
- Null or empty gives localhost.

They should also confirm the NP config uses the parsed host with the fixed NP port.